The engagement code still imports LiveModel and ChannelApi from the old com.duowan.cydemex packages. Those classes now live under com.duowan.yylove, so the stale imports keep the module from compiling. References need to point at the new package so the build works again.

This file imports LiveModel from com.duowan.cydemex.live and ChannelApi from com.duowan.cydemex.yysdkpackage.channel. Those packages have moved to com.duowan.yylove, and the other engagement and gift files are being repointed the same way. The simple names stay the same, so only the import statements need to change. The code that uses LiveModel and ChannelApi can stay as it is. Adding aliases or typealiases in the old package would work too, but it would keep two names for one class, so I'd rather update each import.

The catch is that the move is partial. LoginApi stays under com.duowan.cydemex.yysdkpackage.login even though ChannelApi's package moved. In another file ChannelApiCallback also keeps the old prefix. So I can't replace the prefix everywhere; I change only the classes that actually moved. LoveEngagementModel and the event imports also stay where they are. A clean compile of the module is the real check, along with a search for any other files that still import the old paths.